A pro user whose timer uses a device alarm sound can no longer open that timer for editing once the sound is deleted from the device. Editing should still open, and the saved device sound reference should stay as it was.

When EditTimer sets up a timer whose alarmSoundType is "device", it parses timer.alarmSoundDevice into a Uri. It then calls RingtoneManager.getRingtone and straight away asks the result for getTitle. When the URI no longer resolves, as with a deleted media entry, getRingtone probably returns null, and the getTitle call fails, so the screen never opens. The fix is to guard that call. When ringtone is null, the pick-sound button keeps its default text and nothing else changes. I am leaving the stored URI alone and not clearing or resetting it. The user may restore the file, and quietly rewriting their setting would lose it.

The test in EditTimerTest needs a pro user, because free users fall back from pro settings. The timer it uses points at a missing media URI, something like content://media/internal/audio/media/404. The test should check that open succeeds and that leaving and reloading keeps the same alarmSoundDevice string.